The capital net-inflow line chart draws wrongly in several ways. The Y axis comes out slanted and can end at the wrong height on the first frame. The time axis baseline sits too high, because it is offset by a label's width instead of its height. The value label at a curve point is misplaced near the baseline and the right edge. When every value is equal, the cross-line dot ends up off-canvas. A long press does not show the cross line until the finger moves. The chart should lay out consistently and respond immediately to a long press.

In `onDraw`, `drawYAxis` runs before `drawTimeAxis`. The comment there already says `drawTimeAxis` is what sets `baselineY`, so the Y axis uses whatever `baselineY` was left from the previous frame. On the very first draw that is probably still zero, and after a resize it is stale. Moving `drawTimeAxis` to the front fixes the ordering for all three consumers. I'd rather keep the dependency explicit in `onDraw` and correct the comment to name `drawYAxis` too than compute the baseline in a separate pass. The baseline depends on the text paint and the section labels that `drawTimeAxis` already has in hand.

`drawYAxis` itself has two mistakes. The vertical line goes from (`lineWidth / 2`, `topGap`) to (0, `baselineY`), so it leans. Both x coordinates should be `lineWidth / 2`. It also calls `TextMeasureUtils.measureWidth` for something it names `labelHeight` and uses to offset text vertically, so that should be `measureHeight`.

`drawTimeAxis` has the same confusion. It measures the width of the first HH:mm label and subtracts it from `contentHeight` to get `baselineY`. A time label is much wider than it is tall, so the baseline sits well above the labels and wastes vertical space. Measuring the height is what the layout intends, and the variable should be named accordingly.

In the curve-point label code, `labelWidth` and `labelHeight` are both computed, but their uses are swapped. The above/below test against `baselineY` uses the width, and the right-edge clamp compares `labelX` plus the height against `viewWidth`. Swapping them back gives the intended behaviour. The label goes below the point unless half its height would cross the baseline. It is pinned to `viewWidth - labelWidth` when it would overflow the right edge, and then it moves vertically by its height plus 2 dp. I'll also use `labelHeight / 2f` in the comparison so integer division doesn't skew it.

The cross-line dot computes y by dividing by `data.getRange()`. When every value is equal, `drawYAxis` already treats `range == 0` specially, but the dot gets NaN and is not drawn where it should be. I'll put it at `baselineY / 2f` in that case. I still need to look at how `drawCurve` places a flat series, so the dot sits on the drawn line rather than just somewhere plausible. If they differ, the two should share one rule.

The long-press handler sets `crossLineVisible` and clears `pressPending`, but it leaves `crossLineX` at its old value and never invalidates. The cross line therefore appears only after a move event, and at a stale position. Setting `crossLineX = touchDownX` and calling `invalidate()` there shows it under the finger at once.

Tests should pin the following:
- `baselineY` equals `contentHeight` minus the time label's height and `bottomGap`, and it is set before the Y axis draws on the first frame.
- The Y axis is vertical.
- A point label near the right edge is clamped by its width.
- With all-equal data the dot's y is finite.
- A long press with no further movement makes the cross line visible at the touch-down x.